The URL encoder binding and the classes that consume it disagree on the type. The DI module registers `common.UrlEncoder`, but the Freewheel, MediaTailor and VelnoDex code asks for a `URLEncoder`. Injection can fail at runtime because of this. There should be one URL-encoding abstraction, and the binding and every consumer should resolve it consistently.

Right now `UrlEncoderBindings` binds `common.UrlEncoder` to `UrlEncoderImpl` as a singleton. Several consumers inject a different type, though. FreewheelAddon, MediaTailorAddon, LiveVelnoDexProvider and FreewheelVelnoDexProvider import `com.sky.core.player.addon.common.internal.util.URLEncoder`. NowTvBootstrapUrlBuilder declares `URLEncoder` with no import for it. Kodein resolves by type, so a lookup for `URLEncoder` probably finds no binding and fails when the property is first read. I want a single public type, `UrlEncoder` in `com.sky.core.player.addon.common.util`. That puts it next to the existing `UrlComponents` and `Base64Encoder`, and it means consumers stop reaching into an internal package.

In the binding module I'll bind that `UrlEncoder` to its implementation, `QueryEncoder`, and keep it a singleton. Each consumer then switches its import and its field type. I'd rather fix the types this way than add a second binding for the old type, because a second binding would leave two abstractions in place. The remaining uses of the old type, and the old files, still need a look. A test should check that the DI container resolves `UrlEncoder` and that each consumer gets a usable instance.